The error-context strings passed to ErrorHelper.wrapException are looked up in many different ways across the codebase. SoundPlayer2 and SoundCache use Messages.table.get, while other classes use StringTable.messages.get, StringTable.table.getString, StringTable.strings.lookup, StringTables.strings.lookup, StringPool.instance.get, StringTable.table.lookup or StringTable.decoder.decode. All of these resolve a numeric id to a label for the wrapped exception. The wanted outcome is a single shared way to do this lookup, used everywhere, so readers and maintainers only need to know one name. The ids and the text of the wrapped exception must not change.

Every method in SoundPlayer2 has the same body: the work is inside a try block, and any RuntimeException is caught and rethrown through ErrorHelper.wrapException. The second argument is a string fetched by numeric id, for example 17085, -14804 or 8245, with a closing parenthesis appended. In this file the fetch is done with Messages.table.get(id). The ids are a mix of positive and negative numbers. I leave them exactly as they are, because they are the keys into the table and changing any of them would change the message.

The problem is not in SoundPlayer2 by itself. It is that the same job is spelled about eight different ways across classes. There are different holder classes (Messages, StringTable, StringTables, StringPool), different static field names (table, messages, strings, instance, decoder) and different method names (get, getString, lookup, decode). A reader cannot tell whether these are one table or several. Anyone grepping for how error context is built has to know every variant.

I am settling on StringTable.instance.getString(id) as the one form. StringTable is already the most common holder name among these classes. One of them, PlayerSyncReader, already calls getString on it, so that method name has a precedent. "instance" reads clearly as a singleton accessor. I prefer moving every call site to this one name over keeping the old aliases alongside it, because aliases would keep the confusion in place. I also considered adding a helper on ErrorHelper that takes the id directly. That would hide the lookup, but it would also change the signature of wrapException for every caller, which is a larger and riskier edit than renaming the lookup expression.

The edit in this file is mechanical. Each catch block keeps the same id, the same ')' suffix and the same wrapException call. Only the lookup expression changes. Nothing else in the method bodies moves: the delegating calls, such as playWithFlags and play with their magic constants, and resetChannels with its argument, are left untouched. The one edge case is that all the old lookups must really have returned the same string for a given id. If Messages.table and, say, StringTable.decoder were different tables, or decode applied some transform that getString does not, the labels would silently change. That still needs a look at the definitions before I delete the old holders.

Beyond this file, the same replacement goes into SoundCache and IntrusiveList, which also use Messages.table.get. It also goes into MessageSender, ViewportClipOps, IntMathOpcodes and ScriptFileOps, which use StringTable.messages.get, and into the classes using the strings, table, decoder and StringPool forms. The StringTable class must expose a static instance with a getString(int) method. Once no callers remain, the old holders (Messages and its table field, StringTables, StringPool, and the extra StringTable fields) can probably be removed. I still need to check for any remaining references before doing that, and other files beyond these also need the same pass.

For testing, I want something that forces a RuntimeException inside one of these methods. For example, getDelay or isFinished could be made to throw through a stubbed dependency, or a direct test could be written against wrapException. The test should assert that the wrapped message equals the string looked up for the id plus ')'. A complementary check would compare, for a sample of the ids used here, that getString returns the same value the old accessors did, and that both positive and negative ids resolve.